When task details come back with no parsed data, observers of the result state still receive null, because the value is posted before the fallback runs. Observers should receive the fallback value. A fallback that cannot be turned into a details bean should not crash.

Inside the success branch of parseTaskDetails, the code posts temp.data to resultState first. Only after that does it check whether temp.data is null. If it is, it builds a value from responseData using the DetailsBeanFallbackType type. So the fallback is assigned, but observers never see it, and the comment in the code admits this. I need to move the postValue after the null check, so that whatever temp.data holds at that point, fallback included, is what gets posted. Posting twice (once early, once after the fallback) would give observers a spurious null emission, so one post at the end is the cleaner choice.

There is a second problem with the fallback `when`. Its branches can yield a String, a Boolean or a parsed object, and the unchecked `as MyGrowthDetailsBean` would throw ClassCastException for the primitive-like branches. Switching to `as?` makes a mismatched type become null instead of crashing. A test should check two things. First, a null temp.data with a JSON responseData posts the parsed bean. Second, a non-bean fallback posts null without throwing.